On a device set to a non-English language such as Hindi, the DLR screen shows the current month's short name in that language. Other screens and the server work with English names like "Jan". The month label should always show the English three-letter name, whatever the device language.

Right now DlrActivity fills txtMonthName with a SimpleDateFormat("MMM") built without a locale, so it uses the device's default locale. On a Hindi device that gives the Hindi abbreviation rather than "Jan". The attendance sheet and check-in screens have the same habit, and they are being moved to English names as well. The month list and the server probably expect English there too. To keep the DLR label consistent, I pin the formatter to Locale.US. I could use Locale.ENGLISH instead, but Locale.US matches what those other screens use.

I need the java.util.Locale import. I should also check whether txtMonthName's text is later read and sent anywhere, because that value would change for non-English users. A test should run under a Hindi qualifier, as the attendance tests do, and assert that the label equals the Locale.US "MMM" format of today's date.